When a combined query's description is built and only one of its two parts has a description, the missing part is filled with the "second" label. The result reads as if it named a time unit or the word "second", not as an empty slot. It should use a neutral dash placeholder instead. The combined empty-result schema should also use the same schema type as the other paired query, so consumers see one consistent type for paired results.

Right now ParenthesizedPair builds combinedSchema once in its constructor as a CompositeDumper. It wraps a ByteList of q1.emptyResult() and q2.emptyResult(), first then second, so emptyResult hands back the same instance every time. The description method returns NoneValue.instance when both parts are empty. Otherwise it formats "first (second)", and any empty part is replaced with CommonLabels.INSTANCE.second. That label is the wrong placeholder: it injects a real word where nothing is known. A dash from CommonLabels makes the gap visibly empty, and the both-empty case keeps returning NoneValue. I keep the suffixed(" (") / concat / suffixed(")") shape, so the surrounding text does not change.

For the schema, PairedSeries is moving its field from CompositeDumper to SourceValues, built from the same kind of ByteList. I switch combinedSchema and the header comment to match, so both paired queries expose one type. I could leave ParenthesizedPair on CompositeDumper, but then the two paired queries would disagree. combinedSchema is public, so any code that reads it with the old type still needs a look. Tests should pin down four things: a dash in place of a missing first or second part, NoneValue when both are missing, the normal "a (b)" text, and emptyResult returning the same schema instance with the first part's empty result before the second's.